When handwritten characters or spaces are appended near the right margin, the cursor lands somewhere other than where the page draws the character, and it jumps once the layout is recalculated. A character whose strokes fit before the margin still wraps just because its trailing padding would cross it. Also, clearing the notes leaves the view scrolled far down instead of at the top. Appending should place the cursor where the layout puts it.

The incremental cursor update and drawChars follow different wrapping rules. drawChars wraps a character when x + len + mWordPadding passes the right edge. So a character whose body ends inside the margin, with only its padding past it, is pushed to the next line. The incremental code checks the padded end too. For a wrapped space it puts the cursor at mLeftMargin + mSpaceWidth, which counts the space on the new line. calibrateCursorPosition then recomputes from the full layout, so any mismatch shows up as a visible jump.

I'll make drawChars the single rule and trim it. Only the character body, x + len, has to fit before mPageWidth - mRightMargin, because padding can overhang. The incremental path then tests x - mWordPadding against the edge, which is the same condition, and keeps x = mLeftMargin + len + mWordPadding on a wrap. For spaces, a wrapped space ends its line, so the cursor goes to mLeftMargin on the next line. I could drop the incremental math and always calibrate, but the cheap path is worth keeping as long as it agrees with the layout. The comment should say which rule it follows.

Separately, the reset sets mCanvasOffsetY to mPageWidth * 2, which makes no sense for a cleared page. It should be 0, like mCanvasOffsetX.

A test should use a character that ends just inside the margin while its padding crosses it. It should check that the character stays on the first line, in both the dirty rect and the cursor. It should then check that a following space wraps with the cursor at the left margin on the next line.